In `RestClient.getByteSync`, the resolved request URL sits in a throwaway variable named `s`. It is part of a broader tidy-up of unclear names across the app. The resolved URL should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now `getByteSync` builds its URL in a local called `s`. If the incoming `url` does not start with "http", it prepends `AppUtils.getBaseServerUrl(mContext)`. Otherwise it uses `url` as is. `s` then feeds `Request.Builder().url(...)`, and the Authorization header is added when `mToken` is non-empty. The only issue is readability. `s` says nothing about the variable being the complete, resolved address, as opposed to the possibly relative `url` parameter beside it.

I'll rename it to `fullUrl` rather than restructure the branch, for example into a ternary. That keeps the edit a pure rename and matches the other small renames in this sweep, such as `userCode`, `friendlyName` and `locType`. The empty-string initialiser and the prefix check stay exactly as they are. The branch still treats anything not starting with "http" as relative, so "https" URLs still pass through untouched. There are no callers to adjust, since the signature is unchanged. Any existing test of absolute versus relative URL resolution should still pass unchanged.